The console code reaches the chat screen and the font renderer through short, meaningless names (a class called `aut`, a field `l`, a method `a`). This makes the prediction and padding logic hard to read and maintain. The same code should refer to these things by descriptive names, with no change in behaviour, and should stay consistent with the rest of the project.

In `Console`, every branch of the prediction logic sets `aut.currentKeybind`. It sets it to 0 and clears `selectedHack` for empty input, zero predictions, or more than one prediction. With exactly one prediction it sets it to the hack's keybind. The zero-prediction branch pads with spaces based on the typed text's pixel width divided by the width of a single space, measured through `Wrapper.getMC().l.a(...)`. Nothing there says what `aut` or `l.a` are. It is clear only from context that they are the chat screen and a string-width call.

I'll point the import and the four `currentKeybind` writes at `ChatScreen`. The width calculation becomes `fontRenderer.getStringWidth`. This is a pure renaming, so the integer division and the branch order stay exactly as they are. The renamed members are shared, so other callers move to the same names at the same time: the alt slot, the array-list HUD and the new GUI elements. Anything else still using the short names probably needs a look. A check should confirm that the build compiles. It should also confirm that console predictions set the same keybinds and produce the same padding count for a given input.